The activity base class asks subclasses to implement an abstract `initData(bundle)` hook, but what subclasses actually do there is build their views. Its name and parameter are out of step with the base fragment's lifecycle naming, which confuses anyone writing a new screen. Subclasses should implement a hook that says what it is for.

Right now `BaseActivity.onCreate` wires the `back_image` click to `onBackClick`, which goes through `exitActivity`. Then it calls the abstract `initData(savedInstanceState)` and after that `afterInit()`. The hook's name says "data", yet the fragment side uses `initView`, as `CommentFragment` now overrides, so subclasses of the activity and fragment bases read inconsistently. I'm renaming the abstract member to `initView` and its parameter to `savedInstanceState` so it matches what `onCreate` passes. The call order stays as it is: back handling first, then the hook, then `afterInit()`. That way nothing that depends on the sequence shifts.

I'm not keeping a deprecated `initData` that forwards to the new hook. An abstract member can't be kept compatible that way without making every subclass implement both. So every `BaseActivity` subclass in the project probably needs its override renamed, and I still have to go through each one. A test only needs to confirm that a subclass's `initView` runs during `onCreate` with the saved-state bundle, and before `afterInit()`.